When the response's "data" field is a JSON array, the listener does not give subscribers properly typed objects. A listener declared for a list of some model class should receive a list of that class, not generic maps that break when accessed as the model.

For array data, the listener currently builds the Gson target type with `new TypeToken<List<T>>(){}.getType()`. Inside a generic class, T is only a type variable at runtime, so that token carries no real element type. Gson then probably fills the list with LinkedTreeMap entries. The result is assigned to `this.data` of type T, and callers that treat the elements as their model class probably fail with a ClassCastException later, far from where the parsing happened. The object branch already deserializes against `clazz`, which is probably the actual type argument taken from the subclass's ParameterizedType, for example `List<Foo>`.

The fix is to use that same `clazz` as the Type for the array branch, so Gson sees the full parameterized list type. I don't try to wrap `clazz` in a List, because T itself is already the list type the subscriber declared. The non-object, non-array case still ends up null and is left as it is. A test should subclass the listener with `List<SomeModel>`, feed it array data, and check that the elements are real SomeModel instances with their fields populated. It should also check that object data still parses as before.